The SDK's leveled logging entry point discards most of what callers pass it. Every message reaches the measurement service at level 5, whatever level was asked for, and only the first argument survives; the second and third always arrive empty. Diagnostics sent through it are therefore misclassified and incomplete. Callers should get the level and all three arguments they supply. Separately, this class should keep compiling against the renamed listener, lifecycle-callback and task types it uses.

Right now `logWithLevel(level, message, firstArg, secondArg, thirdArg)` queues `new LogTask(this, false, 5, message, firstArg, null, null)`. The `level` parameter is ignored in favour of a hard-coded 5, and `secondArg` and `thirdArg` are replaced with null. `LogTask` wraps each of its three arguments with `ObjectWrapper.wrap` and forwards them together with its level to the service's `logWithLevel`. So the service only ever sees what the task is given, and the loss happens here. The data-collection error path calls `logWithLevel(5, ..., exception, null, null)`, which is why the bug is easy to miss: that one caller already wants level 5 and nulls. The fix is to forward `level`, `secondArg` and `thirdArg` unchanged. I keep `logErrors` false, probably so that a failing log task does not log its own failure again. Nulls in the second and third slots are still allowed and get wrapped as they were before.

The same class must also follow the type renames happening alongside this work. The listener list and `registerOnMeasurementEventListener` switch from `OnEventListener` to `EventListener`, which `EventListenerWrapper` now holds. Lifecycle registration uses `LifecycleListener` instead of `ActivityCallbacks`. `execute` takes `SdkTask`, which `LogTask`, `RegisterListenerTask` and `ActivityLifecycleTask` extend. Other callers of the old names still need a look.

A test should use a fake service and call `logWithLevel` with a level other than 5 and three distinct non-null arguments. It should assert that the level and all three unwrapped arguments arrive intact. It should also check that the error path still produces level 5 with null second and third arguments.